The "My" screen shows the patient message view bound to `mboundView11` even when the patient message count is zero. It is hidden only when the count is negative. The sibling view `mboundView12` already hides at zero. A zero count should hide `mboundView11` too, so the screen does not show an empty or "0" message indicator. Negative counts should still hide it, and the `schedule` view should keep reacting to a non-zero count as it does now.

Right now `mineEntityPatientMessageNumberNegative` is computed as `mineEntityPatientMessageNumber < 0`, and `setGone` on `mboundView11` uses that flag. So a count of 0 leaves the view visible. `mboundView12` uses `mineEntityPatientMessageNumberLessThanOne`, which is `< 1`, so the two views disagree exactly at zero. The cause is simply a threshold one too low. I'm changing the comparison to `< 1`, so zero and any negative value both hide `mboundView11`, and any count of 1 or more shows it. I could instead pass `mineEntityPatientMessageNumberLessThanOne` straight to `mboundView11` and drop the separate flag. I'm keeping the flag and only fixing its threshold, to stay close to the existing structure. Its name, "Negative", no longer matches what it tests, and that is worth a later cleanup.

The comment above the `setGone` calls describes the thresholds with examples, so it has to change with the code. It should say that `mboundView11` and `mboundView12` both use `< 1` and `schedule` uses `!= 0`. For a count of 2, only schedule's flag is true. For a count of 0, only schedule's flag is false. A test should pin three cases. At count 0, both `mboundView11` and `mboundView12` are gone. At count 1, both are visible. At a negative count, both are still gone. It should also confirm that the `schedule` behaviour driven by `mineEntityPatientMessageNumberNotZero` is unchanged.